The header composables carry leftover clutter that makes them hard to read and, in one spot, fragile. The price chart casts the view model's chart values to a concrete `ArrayList` before handing them over, so the chart would crash if that state ever held any other list. There are also pointless local copies, an unused colour value, a fully qualified `Image` call and an unused import. I want this cleaned into ordinary idiomatic Compose code with no change in what is drawn, so later edits don't trip over it.

In `HeaderContent` the chart is drawn only once `model.chartValues.value` is non-empty, and its points are passed as `model.chartValues.value as ArrayList<LineChartData.SeriesData.Point>`. The comment beside it says it plainly: unless the runtime object is an `ArrayList`, the cast throws, and the element type is never checked. The cast is probably only there because the state was typed loosely or something upstream was once built as an `ArrayList`. If the state already holds points, as a list `SeriesData` can take, I can pass it straight through. That turns a runtime failure into a compile-time guarantee. I still need to check the state's declared type in `MainViewModel` and what `points` expects before relying on that.

`HeaderWaiContent` has the same kind of noise. `onSecondary` and `value` are copied into locals only to be read once, so I can read `MaterialTheme.colors.onSecondary` and `mainViewModel.priceWai.value` inline. Reading them inside the `Text` call is still composable scope, so recomposition behaves the same. `val background = Color.White` is never used, and `androidx.compose.foundation.Image` can become plain `Image` as long as the file imports that class and nothing else named `Image` clashes. The `kotlin.collections.ArrayList` import goes away along with the cast.

This is one pass of a wider tidy. Other files drop similar shadow locals and rename the opaque `lambda_N` singletons to descriptive names, so every caller has to follow those renames. A test, or at least a run of the screen, should confirm that the chart still appears only with a non-empty series. It should also confirm that the price text and colour still render as before.